When a member books a gym time slot, the confirmation message reads like the "Reserve" button label rather than saying the time is booked. That is confusing right after a successful booking. The message should confirm the booking. The store tests also leave several behaviours unchecked. Nothing confirms that a discounted product shows its old price beside the new one, or that a member can still cancel their own booking once it fills the slot. Nothing confirms that the profile's points reflect the wallet after a service is bought and the purchase screen returns. These need covering so regressions are caught.

On success, the reservation screen calls snack(getString(booked ? R.string.bookCancel : R.string.reserve)). So a fresh booking flashes the word used on the button instead of a booking confirmation. The fix in that activity is to use R.string.timeBooked for the new-booking case. In the schedule test, right after the button flips to cancel and the count reads "1 / 120", I want to assert that the screen's texts contain the timeBooked string. That pins the message down. It probably relies on texts() picking up the snackbar, so I should confirm that helper walks the whole view tree.

While the member holds that booking, I also want to cover a full slot. I set the gym's capacity to "1" in the fake server, pull to refresh, and wait for "1 / 1". Then the existing cancel click must still empty the reservations table and flip the button back to reserve. A full slot must not block the member from cancelling their own place. Lowering capacity here has a knock-on effect further down. The morning slot check that waited for "0 / 120" now has to wait for "0 / 1", because the gym record stays at capacity 1. The following step still sets capacity to "0" to trigger "This time is full", so that part is unaffected.

For the store list, row 1 is the protein bar, which is discounted. I assert that its price_after reads "30 EGP" and that the old price view is VISIBLE. This catches a view that hides the original price by mistake.

For buying a service, the test currently just waits for services::isFinishing after the second confirm. That proves the screen closes but not that the profile notices. I replace it with returnResult(profile, services) and wait until the points text starts with "20 ", matching the wallet value already asserted on the server. The same pattern probably belongs in the packages purchase test too, where the wallet reaches "400".